When a YouTube search has no further page, scrolling near the end of the results in the search fragment still asks for more videos. The same results can then show up twice. Paging should stop once YouTube reports that no next page exists.

The scroll listener in YoutubeSearchFragment calls loadMoreVideos whenever it is not loading and (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). Nothing in that check asks whether the last response named a next page. With a short result list that fits on screen, or once the user reaches the true end, the listener keeps firing. ytCurrentPageToken is probably empty or null at that point, so the request likely fetches the first page again and appends duplicate items. The fix is to make paging also depend on a non-empty ytCurrentPageToken, checked with TextUtils.isEmpty so that null and "" are both covered.

Putting the guard in the listener's condition, not inside loadMoreVideos, keeps the decision in one place next to the threshold arithmetic. I still need to check how loadMoreVideos sets ytCurrentPageToken. The first search probably runs through a different path, so the guard should not block the initial load. YoutubeSearchDialog has the same listener, so it gets the same condition. The existing test should pin this down: a three-result search stays at exactly three items after the looper idles.